In the suspect-article list, the checkbox ticks are wrong once the list scrolls. Recycled rows keep the checked look of whatever article they showed before. Rebinding can also fire add/remove calls to the confirm listener that the user never made, so the set of confirmed articles drifts. Each row should show and report only the state the user chose for that article.

Right now `onBindViewHolder` calls `setArticle` and then attaches a fresh `OnCheckedChangeListener` to `cbVerify`. It never sets `isChecked`, so a recycled holder keeps whatever state its previous article had. The old listener is also still attached at bind time. Whatever `setArticle` does to the checkbox, and whatever I do to its state, can trigger `listener.add` or `listener.remove` for the article the holder showed before. The anonymous listener object also looks up `articles[position]` later, when the callback fires, and that position can be stale by then.

I'll keep the checked state in the adapter as a `HashSet` of articles. An alternative is a field on `ArticlesBean`, but that is a shared data class and I'd rather not touch it. On bind, I first null out the checkbox listener, then call `setArticle`, then set `isChecked` from the set, and only then attach the new listener. The listener captures the `article` value and updates both the set and `listener`. This works only if `ArticlesBean` has sensible equals/hashCode. If it is a plain class, identity is fine as long as the list instance doesn't change. A test should check two things: after scrolling, only rows whose articles were checked appear checked, and binding alone never calls `add` or `remove`.